The DBMS checks in the repository entity classes compare `theConfiguredDbms` against bare literals like 1, 3 and 5. No one can tell which database each branch is for without checking the comments. Make these checks name the database they test for, so the code is readable and less error-prone.

In ReposDependency, the table-creation logic branches on `theConfiguredDbms == 1` for the nvarchar layout. It uses `== 3 || == 5` for the varchar layout. ReposBlob does the same in several places: building the retrieve accessors, building the update and delete queries, creating tables, and adding null parameters. The comments there already say that 1 is the DBMS with a textContent column and 5 is DB2. The problem is only readability. The literals hide which database each branch targets, and a mistyped number would compile silently. I'll compare against named constants instead: REPOS_DB_SQL_SERVER, REPOS_DB_ORACLE and REPOS_DB_DB2. I assume they are declared where RepositoryEntity or its hierarchy can reach them, but I still need to check that declaration and confirm they hold exactly 1, 3 and 5.

Behaviour must not change. Each branch and the fallthrough for other values stay as they are, and the conditions simply swap numbers for names. I'll update ReposDependency and ReposBlob together so no raw 1, 3 or 5 remain in these checks. Tests should confirm that each DBMS value still picks the same SQL and column layout as before. For example, binaryContent should still be column 5 on Oracle and DB2 and column 6 on SQL Server.